The Google connection failure listener logs its error through an unclear call, `a0.a.a.d.a`, that gives no hint what it does or where the output goes. Failed connections should log through the project's normal logging facade, so the message is readable and behaves like logging in other screens.

Today, `GoogleConnectionFailedListener` picks a string resource from the `ConnectionResult`, shows it as a short toast on the owning `ProfileAdditionalActivity`, and then logs "FAILED: " plus `result.errorMessage` through `a0.a.a.d.a`. That name tells a reader nothing. The same pattern sits in `ReferralActivity`'s exception handler, and that file is already moving to `Timber.d`. So I'll import `timber.log.Timber` and call `Timber.d` with the same message at debug level. I'm not changing the log text or the toast logic.

Other approaches, such as `Log.d` with a tag or keeping a local wrapper, would leave this file different from the rest. `Timber.d` also gets its tag from the calling class. The `errorMessage` can be null, so the string becomes "FAILED: null". That is the same as today and isn't worth changing here. I should check that Timber is a dependency and that a tree is planted at startup, or nothing will be printed. A test could check that a failed result still shows the mapped toast and sends the "FAILED: " message to a planted test tree.